The phone-number lookup task and its caller use unclear single-letter names for the async base class and its methods, so it is hard to tell which code runs in the background and which delivers the result. They should use the readable Fabric concurrency API instead, with unchanged behaviour.

PhoneNumberTask extends a_2<Void, Void, PhoneNumber> and overrides two methods that are both called a. One calls phoneNumberManager.getPhoneNumber() and returns it. The other takes that PhoneNumber and passes it to listener.onPhoneNumberLoaded, or drops it when the listener is null. Because the two overloads share one name, only the parameter and return types show which is the background step and which is the callback. I could add comments and keep the names, but that leaves the real problem in place. So I extend io.fabric.sdk.android.services.concurrency.AsyncTask and rename the overrides to doInBackground and onPostExecute. The @Override annotations then let the compiler confirm that each name matches the base class.

Callers have to follow. PhoneNumberController starts the task with .a(executor), which becomes executeOnExecutor with the Digits executor service. Its m.b keyboard call becomes CommonUtils.openKeyboard. Other files probably need the same treatment. The null-listener case still drops the result. A test should check that a listener receives exactly the number the manager returns, and that running with no listener completes without error.